The web view screen handles page loading poorly: when a page fails to load, there is no consistent error screen, no way to retry, and no way to back out of a failed inner page. A main-page failure should offer retry, and a failed inner page should also offer cancel. A page that runs no script should ask the user to update the web view. The screen should recover cleanly from any of these.

Right now the factory's invoke() builds a WebViewConfig from the screen's fields at the moment it runs and hands it to the WebViewPresenter. That config only carries the fields. It has nothing that tracks whether the page is idle, loading, loaded or failed. I am moving the presenter onto a small page-state machine. Each event returns the next state, and an unexpected event leaves the state as it is. The states need more than bare fields: an error controller over the root view, the main page's address taken from settings.url, and a way to toggle whichever progress view the screen has. I am putting these into a new holder that the presenter receives. It takes the same eight constructor arguments in the same order, so the factory only changes the type and the import. The WebViewPresenter constructor and any other users of WebViewConfig still need a look.

There is one edge case. The holder reads settings.url in its constructor, so settings probably has to be non-null by the time invoke() runs. Tests should pin down several things. A main-page error shows the error view with cancel hidden and the spinner gone. A late onPageFinished keeps the state Failed. Retry reloads the main URL and hides the error. An inner-page failure can be cancelled back to Loaded. A script result of "null" ends in a main-page failure.